When an incoming cloud call arrives, the door ID is taken from the caller's SIP account by cutting off a hardcoded number of leading characters. That breaks if the account prefix's length ever differs from that number. The door ID should be whatever follows the known SIP account prefix.

Right now, when QCloudSDk.mSipClient.getRemoteAccount() is not empty, calledName and calledUid get the remote account as-is, and doorID gets substring(6) of it. The 6 is a magic number that silently assumes the account prefix is six characters long. The comment admits an account shorter than six characters throws StringIndexOutOfBoundsException, but the real fragility is that the offset is not tied to the prefix at all. I want the offset to come from PREFIX_SIPACCOUNT.length(). That constant is probably what the account is built from elsewhere, so I need to check it is reachable here and is the same prefix the remote side uses.

I am deliberately keeping this to the offset. A startsWith check or a length guard would change behaviour in other ways. An account shorter than the prefix still throws, and an account that lacks the prefix still loses characters.

A test should check that an account made of PREFIX_SIPACCOUNT plus an ID yields exactly that ID as doorID.